The withdraw-to-bank binding class fails to compile. It imports `RechargeClickListener`, `StringFormatter` and `AppUtils` from package locations where they no longer live, and it maps views through an unclear helper instead of the standard data-binding call. It should build again and map its eight layout slots the way the sibling bindings do.

Today `WithdrawBankBinding` takes `RechargeClickListener` from `app.callback`, `StringFormatter` from `app.common` and `AppUtils` from `app.util`. Its view constructor calls `J0(view, 8, null, sViewsWithIds)`, a helper with an unclear name. The sibling bindings that change alongside it now use `callback.RechargeClickListener`, `util.AppUtils` and `app.util.StringFormatter`. `BindingHandler` stays in `app.callback`. The same sibling bindings call the standard `mapBindings(null, view, n, null, ...)` for view mapping, so this file is the odd one out. I am pointing the imports at those packages and switching the call to `mapBindings` with the same count of 8 and the same `sViewsWithIds`. The other choice would be keeping a local `J0` shim, but that would drift from every neighbouring binding.

The leading `null` is the component argument, and it matches what the siblings pass. The rest of the class should compile unchanged, but I still need to check that the methods it calls on `AppUtils` and `StringFormatter` exist under the new packages. A simple test would inflate the layout and confirm that the constructor fills all eight binding slots and attaches its listeners without a cast failure.